When the tax payment history screen is opened a second time with a different selected type, it shows the wrong type's history. The reused fragment still behaves as if the first type were chosen. Reopening the screen should always show the type that was just requested. The fragment should also not depend on its presenter having been set up elsewhere.

In getInstance, a HistoryPaymentTaxFragment already in the FragmentManager under its simple class name tag gets reused. On reuse, only the selectedType field is set. The arguments bundle keeps the "KEY_SELECTED_TYPE" value from when the fragment was first created. The comment says readSelectedType reads that stored argument back in onViewCreated. So the fresh field value is overwritten by the stale argument, and the view shows the first type's data. I could drop readSelectedType and rely on the field alone. But arguments survive recreation and fields don't, so I'll keep the bundle as the source of truth and write the new selectedType into the existing arguments as well. I'll also update the comment to match.

For the reuse branch, getArguments() can't be null because the fragment was created with setArguments. I'm also initializing mPresenter at its declaration with new PaymentTaxPresenter(), so it is never null when first used. Whether anything else assigns it still needs a look. A test should call getInstance twice with different types on one FragmentManager. It should then check that the argument, and the type read in onViewCreated, match the second call.